The button's focus styling is written out twice: once when focus changes and again when the children are restyled. Both places pick the focused or normal background and the matching text colour by hand. If one copy is edited and the other is not, the two paths can drift apart and the button looks different depending on which path ran last. The focus look should be defined in one place, with no visible change to the button.

Right now `onFocusChanged` chooses `bgDrawable` from `focusBgDrawable` or `normalBgDrawable`, calls `postInvalidate()`, and then sets the text colour from `txt.focusColor` or `txt.normalColor` in a second, separate `if`. `calculateAndResetLayoutParam` does the same pairing based on `isFocused()`, only with the colour set before the background. The two copies agree today, but nothing keeps them in sync. I'll move the pairing into one private helper that takes the focus state, and call it from both places, passing `gainFocus` in one and `isFocused()` in the other. That is simpler than trying to make one method call the other. `calculateAndResetLayoutParam` also does layout work that must not run on every focus change.

The behaviour should stay the same. In `onFocusChanged` the text colour is now set before `postInvalidate()` rather than after. Because that call only schedules a redraw, the drawn result should not differ. Listeners still run after both the background and the colour have switched, as the comment there expects. The existing note that `bgDrawable` gets reassigned even when the image-only style cleared it describes current behaviour. I'm not touching that here; it deserves a separate look. A test should toggle focus and check that the background and text colour match the focused and normal values. It should also check that calling `calculateAndResetLayoutParam` while focused and while unfocused produces the same pair.